Error handlers across the app check for an unclearly named type `n2` when deciding whether a cancellation should still be reported. The intent is that coroutine timeouts are logged and handled as failures while plain cancellations stay silent. The check should name the timeout exception explicitly.

In `InitializeCoroutine.handleError`, an error is handled when it is not a `CancellationException` or when it is an `n2`. Handling means logging it non-fatally through `hw0.b` with "Wallet Address Result error: " and tracking `SendCryptoResult("error")`. What `n2` stands for is unclear. The surrounding comments and the logic show it is meant to be the cancellation that still counts as a failure, which is kotlinx's `TimeoutCancellationException`. I am changing the import and the `is` check to that type and leaving the condition's shape alone. Because it is a subtype of `CancellationException`, the order "not a cancellation, or a timeout" still works as intended. The comment here still says `n2` and probably needs rewording too.

The same pattern appears in many other handlers, including polling, onboarding, card deletion, unlock and trigger orders. I am updating all of them the same way so none keeps the old reference. A test should check two things. A timeout reaching `handleError` is logged and tracked. A plain cancellation does neither. Producing the timeout through `withTimeout` is probably simplest.